Clicks and long clicks on event rows in the event list adapter are wired through inline lambdas, unlike the named listener classes the project uses elsewhere. The rows should use the shared, named row listeners. Clicking still opens the event, and a long click's consumed result must still reach the view.

Right now onBindViewHolder sets two lambdas on holder.itemView. One forwards a click to onEventClicked(info, view), the other forwards a long click to onEventLongClicked(info, view). The package o already has a click listener and a long-click listener that do the same forwarding. But they are typed against other owners: the click one calls onRowClicked on an EventRowAdapter, and the long-click one calls onRowLongClick on an EventRowHandler. So I retarget both to EventListAdapter and rename the click one to EventRowClickListener, giving it the same shape as EventRowLongClickListener. Then the adapter passes this, position and info to them.

The long-click listener returns onEventLongClicked's result, so consumption behaves as before. I need to check that onEventClicked and onEventLongClicked are reachable from package o. If they are private they need to be made accessible. The stored position is probably unused for now. A test should check that a click calls onEventClicked, and that a long click calls onEventLongClicked with the bound row's info and returns its value.